The related-video request code builds its query through a URL helper whose class and methods have single-letter names (`j`, `a`, `c`). It is impossible to tell at a glance whether a call adds a parameter, sets the base URL or produces the final string. That makes the retry loop in RelatedVideoThread hard to review and easy to break. The helper and its call sites should read by intent. The request this thread sends, with the same parameters, conditions and URL, must stay exactly as it is.

Inside the retry loop, which runs at most twice, RelatedVideoThread creates a `j`. It calls `a(name, value)` for group_id, item_id, aggr_type and context, and does the same for full, video_subject_id and from_category when their conditions hold. It then calls the one-argument `a(ApiUrls.ARTICLE_RELATED)` and passes `c()` to `LoginHelper.executeGet(102400, ...)`. The two-argument `a` adds a parameter, while the one-argument overload quietly means "set the URL". Nothing in the names says so, and the overload is exactly what makes the code confusing.

I'm giving the helper a descriptive name, UrlBuilder, with `addParam`, `setUrl` and `build`. Renaming the class itself is clearer than wrapping it in a new adapter, because a wrapper would leave the cryptic API in place for every other caller. Splitting the overloaded `a` into `addParam` and `setUrl` is the main gain. Behaviour has to stay the same: the same keys in the same order, the same conditions (fullData, mVideoSubjectId > 0, a non-empty category with the news_local_ prefix folded to "news_local"), and the same 102400 limit. The retry semantics stay untouched, as the existing comments describe.

The helper class has to be renamed where it is defined, and every other file that imports the old `j` or calls `a`/`c` on it has to be updated too. I still need to check whether those methods have overloads for other value types, such as int, long and String, and rename all of them consistently. A test should build the related-video URL with and without fullData, video_subject_id and category, and check that the resulting string is identical to what the old builder produced.